The helper class g_2 still refers to the GIF drawable under an unclear type name, d_2, and calls its loop-count setter as h(). The rest of the project is switching to a clearly named GifDrawable with setLoopCount. Until this helper follows, the attribute loop count, image URIs and resource ids go to a type that no longer matches. Those ids are raw, drawable or mipmap. The helper should use the same GifDrawable type and loop-count method as everything else.

Right now g_2 does three things. The static method a(int, Drawable) checks whether the view's drawable is a d_2 and, if so, calls h(loopCount) on it. The URI path builds a new d_2 from the content resolver and the uri. The resource path builds a d_2 from resources and id, then sets it as the image or background depending on isSrc. Javadoc and an inline comment also name d_2. Other files are already moving to GifDrawable, and the Glide transcoders import com.bumptech.glide.load.resource.gif.GifDrawable. This helper is probably one of the last places still tied to the old name.

The fix is a direct rename everywhere d_2 appears: the instanceof check, the cast, both constructor calls, the local variable type and the doc references. h becomes setLoopCount. I'm not adding a compatibility shim or keeping d_2 alongside, because two names for the same drawable would split the instanceof check. The control flow stays as it is: IOException is still caught and returns false. The typeName check against the "raw", "drawable", "mipmap" list stays, and so does returning the resourceId when it can't be set.

I still need to confirm which GifDrawable this file resolves to. It should be the project's own drawable with the (ContentResolver, Uri) and (Resources, int) constructors and setLoopCount, not Glide's class of the same name, which probably lacks those. A test should check that a loop count from attributes reaches the drawable through a, that a non-GIF or null drawable is ignored, and that a raw resource id is set as a GifDrawable and not returned.